When the screen-switch settings open the photo picker for the custom clock, they pass the request code and clock id as bare string keys and magic values. These must match what the photo picker reads, and a silent typo would break clock photo selection. The launch should use the picker's shared names instead.

Right now ScreenSwitchFragment checks PermissionUtils.hasPermission and then starts SelectPhotoActivity with the extras "key_request_code" set to 2 and "key_custom_clock_id" set to "1". Those literals are duplicated knowledge. The activity has to read exactly the same keys and interpret 2 as the clock flow. If either side changes, or a key is misspelled, the extra simply comes back as a default and the picker probably behaves as if it were launched for something else. No compiler error warns about it.

I'm switching to SelectPhotoActivity.KEY_REQUEST_CODE, REQUEST_CODE_CLOCK, KEY_CUSTOM_CLOCK_ID and DEFAULT_CUSTOM_CLOCK_ID. The values must stay identical to the current literals, so behaviour doesn't change. I still need to check that SelectPhotoActivity declares these constants with those values and reads the extras through them, and to look for other callers that still pass the raw strings. The permission branch stays as it is. A test should pin down that the launched intent carries the request code 2 and the clock id "1".